Visibility checks across the codebase compare getVisibility() against raw integers such as 0, 4 and 8, which makes the intent hard to read. Several places carry comments explaining what the numbers mean. The checks should read as named visibility states, with no change in behavior.

In LayoutChangeListener, the BadgeOverlapHost branch only adjusts the badge when avoidOverlap is set, the host is attached, and both the title TextView and the badge FrameLayout report visibility 0. That 0 means View.VISIBLE, but a reader has to know this. The same pattern shows up in the click, predicate, layout, animator and dispatcher classes, some with comments that only translate the numbers. Using the View constants makes the meaning clear. The values are identical, so the comparisons behave exactly as before, and an explanatory comment like "Visibility 0 is View.VISIBLE" becomes redundant and can be trimmed.

This file already references View.OnLayoutChangeListener, so it needs no new import. Some other files import only ViewGroup and will need android.view.View added. I am not wrapping the checks in a helper, because the literal constant is the clearest form. A test should pin down that the overlap adjustment still runs only when both views are VISIBLE and is skipped when either is INVISIBLE or GONE.